When a script drives a screen that uses a ViewPager, commands that look up a view by id often act on the wrong page. Several pages can hold views with the same id, and the driver picks the first one in the tree, even when that page is off screen. A lookup should return the copy the user actually sees. Scripted page switches should also take effect at once, so the next command sees the new page.

Today `find` resolves the id to a resource id, and `topWindow().findViewById` gives a first guess. It then walks every view that `collect` gathers and swaps in the first one whose id matches. With a ViewPager, each page inflates the same layout, so that first match is usually page 0 or whichever page sits first in the hierarchy, not the visible one. The fix is to keep the walk but prefer a match whose `getGlobalVisibleRect` is non-empty. That means it is really on screen. If no match is on screen, I fall back to the first match collected, and then to the `findViewById` result. Simply trusting `findViewById` would not help, since it also returns the first in tree order. The `resId != 0` guard can go from the loop, because an id of 0 falls back to a null `findViewById` result and the assertion.

Visibility only tracks the current page if the pager has actually moved. A smooth scroll may leave the old page on screen during the next command, so the "page" command should call `setCurrentItem(n, false)` to jump without animation. A test should pin this down: swipe to page 1 of a pager whose pages share ids, then type into or touch an id and check that page 1's view received the action.